The helper in ControlTest that launches district 1 builds its list of agent specs in a roundabout way: it declares a fixed array of sensor, reference, DA and supervision agents, then manually copies the caller's actuators and those agents into a new array. The result is hard to read and easy to break. It should read as one plain expression that keeps the same agents and the same order.

Today startDistrict1 puts Sensor1, Sensor2 (with the caller's sensor2Voltages), RefPV1, DA1 and Watch1 into a local array. It then creates the result with Arrays.copyOf over actuators, sized to hold both arrays. Last, it uses System.arraycopy to place the fixed agents after the actuators before passing the array to PlatformRun. The behavior is fine. The problem is the extra steps: the offset and length arithmetic has to be checked by hand to confirm the order, which is actuators first and the fixed agents after. That order probably matters for how PlatformRun starts agents, so I must keep it.

I'll join Stream.of(actuators) with a Stream.of the five fixed specs using Stream.concat, and collect with toArray(String[]::new). This keeps the order and the exact strings, and it removes the temporary arrays. I also replace the java.util.Arrays import with java.util.stream.Stream, since Arrays is no longer used here. It is still worth checking that nothing else in the file needs Arrays. When there are no actuators, Stream.of on an empty varargs array gives an empty stream, so just the five agents come through, the same as before. No new tests are needed. The existing ControlTest cases that call startDistrict1 with and without actuators already cover the array contents and order.